In Recipes30DaysAdapter.onCreateViewHolder, the inflated views are called view1 and view2. Those names don't say which one is the header and which is the day item. They should be renamed so each branch reads clearly. Behaviour must stay exactly the same.

onCreateViewHolder switches on viewType. For type 2 it inflates recipes_30days_header and wraps it in a HeaderHolder. Every other type inflates recipes_30days_day_item and passes it, with the adapter's context, to DayHolder. The locals are named view1 and view2. The numbers only show order, not role, so a reader has to look at the layout names to tell them apart. I'll rename them headerView and dayView to match the holder each one feeds. This fits the other naming clean-ups in the project, such as horizontalPadding in DayHolder and meals in RecipesDayActivity.

Each local is scoped to this method's switch block, so nothing outside this method refers to it, and no other code needs to change. The type-2 mapping, the layouts, the parent and attach-to-root arguments, and the holder constructors all stay as they are. A test should only confirm that type 2 still returns a HeaderHolder and any other type returns a DayHolder.